The login screen's profile adapter keeps its profiles in a raw, untyped list. Every read has to be cast back to Profile, and nothing stops something else being put in. The list should be typed as holding profiles, so mistakes surface at compile time and the casts can go.

Right now LoginItemAdapter declares items as a raw ArrayList, and its constructor takes a raw ArrayList too. onBindViewHolder therefore casts this.items.get(i) to Profile before handing it to ProfileViewHolder.bind. That cast is only checked at runtime. Any caller passing a list of the wrong element type would fail inside binding rather than at the call site. I want to parameterize both the field and the constructor parameter as ArrayList<Profile>. Then get(i) already returns a Profile and the cast disappears.

The field stays public final and the constructor shape stays the same, so callers keep working as long as they already pass profile lists. The LoginFragment code that builds this adapter probably needs a look to make sure it really supplies Profile elements. The same goes for anything else that reads items or adds to it. This is a compile-time change, so the main check is that the project still builds. A simple bind test with a list of profiles should confirm that each view holder receives the matching Profile.